The vector drawing code in VectorRoot produces compiler and lint warnings. In the fill and stroke color branches, a local tint-mode variable is assigned but never read. The child loop in the group-tree drawing has a redundant cast. The PorterDuff import is kept alive only by those unused locals. Clean these up so the class compiles without the warnings, and leave rendering behavior exactly as it is.

When a fill or stroke has no shader, drawPath's solid-color branches clear the shader, set alpha to 255, and compute the color. They keep RGB and scale only the alpha channel by fillAlpha or strokeAlpha. Both branches also declare a local PorterDuff.Mode tintMode and set it to VectorTint.DEFAULT_TINT_MODE, but nothing reads it. Further down, setColorFilter(null) is called, so no tint mode is ever applied here. In drawGroupTree, each element of currentGroup.mChildren is cast to VectorNode, and the cast is probably redundant because the list appears to be typed to VectorNode. I should confirm that field's declared type before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

The fix is to delete the two dead locals and the cast. Once the locals are gone, the PorterDuff import has no other use in the class, so it goes too. I considered actually wiring tintMode into a color filter, since the name hints that was intended. That would change how solid fills and strokes render, and it is out of scope for a cleanup. No other files need to change. Tests should pin down that the behavior is unchanged. A solid fill with alpha 200 and fillAlpha 0.5 should still give alpha 100 with the RGB intact, the same for stroke, and the paints should still have a null color filter.